On the language picker screen, choosing Spanish does not switch the app to Spanish. The app ends up in Arabic instead, because the wrong language code gets saved. Picking Spanish should store and apply "es", so users who choose Spanish see the app in Spanish.

In LanguagesActivity the list is built from LanguageItem entries, each holding a label string, a flag drawable and a locale code. The Spanish entry pairs R.string.spanish and R.drawable.spanish with the code "ar". So selecting it probably stores "ar" under the "lang" preference and sets an Arabic locale. The label and flag are fine; only the code is wrong. The fix is to use "es" in that one entry. The label/flag/code structure is simple and worth keeping, so I am not reworking how the list is built or adding a lookup table.

A test should pin the whole path. Tap the Spanish row, which is child 9 of the ten items, and confirm it becomes the selected position. After confirming, check that "lang" reads "es", that Locale.getDefault().getLanguage() is "es", that SAVED_LANG holds R.drawable.spanish, and that IntroActivity follows when the screen was opened from splash.